An order the supplier cancels needs covering in the orders tests. On its detail screen the order's card should show the no-stock cancellation reason, and its "choose other" button should take the user to the cart screen. That way this path stays working as the screens change.

The orders tests use a fake shop and server. `shop.placeOrder` creates an order, and `shop.server.setSupplierOrderStatus` can move the linked supplier order to any status. The helpers `details`, `list` and `row` open the detail activity and get a card the way a user would scroll to it. As far as I can tell, nothing yet checks a supplier order in the "CANCELED" state. So the reason text and the follow-up action could break without any test failing.

I will add one test. It places a single order, marks its supplier order "CANCELED", and opens the details. It reads the first card of `R.id.order_recycler`, which should hold one item. It checks that `txt_cancellation_reason` equals the string resource `no_stock`. It compares against `getString` rather than a literal so the test still passes under other locales. Then it clicks `btn_choose_other` and uses `waitFor` until `find` returns a `CartData` activity. That step pins the navigation, not just the label. No production code should need to change. Still, I need to check that the spelling "CANCELED" matches what the server helper and the screen expect.